The login screen sends its account requests (login, registration and password reset) as GET requests over plain http, so the phone number and hashed password end up in the request URL. For registration and reset, the screen decides for itself whether the typed SMS code is right by comparing it with a code held in the SMS reply, and then submits that stored code instead of what the user typed. The screen's countdown timer also keeps running after the screen is closed. All three requests should go as POST over https, the server should be the one to judge the typed code, and closing the screen should stop the countdown.

Today the three account requests on this activity go through AsyncTaskUtil.doGet against http addresses, with login_name and the MD5Util.pwd hash of the password in the params. With a GET those params probably travel in the query string, where proxies and server logs keep them. AsyncTaskUtil already offers doPost, so I switch the three calls to doPost and move their addresses to https. The callbacks stay the same, since the request method should not change the reply format.

The code check is the odder part. In both the registration and the reset branches, the condition rejects the input unless authCode equals mSms.getCaptcha(), and the request then sends mSms.getCaptcha() as captcha, not the text the user typed. So the client needs the real code in the SMS reply, and the server only ever gets back the value it handed out. I want the server to decide. I keep the local checks that the field is not empty and that mSms is not null, because sms_id still comes from mSms and the request makes no sense without it. Then I send authCode as captcha. A wrong code now reaches the server and its refusal comes back through the existing callback. That probably shows the server's message, not the local "请输入正确的验证码" toast, and I should check that this reads well. It also relies on the server validating captcha against sms_id, which I should confirm on the server side before I drop the local compare.

The countdown is a separate leak. Nothing cancels countDown when the activity goes away, so its ticks can still update a destroyed screen's views and keep the activity alive. An onDestroy override that calls countDown.cancel() before super.onDestroy() handles it. I need to confirm countDown is always assigned by the time onDestroy can run, probably at field or creation time, or the call needs a null guard. Two other activities, MealDetailActivity and PersonalProfileActivity, get similar onDestroy cleanups, so this fits that pattern.

A test should pin down that the login, registration and reset requests go out as POST to https addresses. It should check that the registration and reset requests carry the typed code, not the one from mSms. It should check that a typed code different from mSms.getCaptcha() is no longer rejected locally, while an empty code or a missing mSms still shows the toast and sends nothing. Finally, destroying the activity mid-countdown should stop the ticks.